A master key wrapped through SecurityUtils must still be readable after the app restarts, when a fresh instance is obtained for the same alias. Nothing in the tests covers this today. If it breaks, stored data becomes unreadable after a restart, so it needs a regression test.

The existing test in SecureKeyStoreTest covers SecureKeyStore.restore. A ciphertext decrypts back to the secret when restored under "abc123", and restore("abc124") returns null. Nothing checks the path through SecurityUtils.getInstance, where an alias names a wrapping key. A restart is the case that matters. The holder that wrapped the master key is gone, and a new one is created for the same alias. If getInstance probably created or changed key material on each call, the second holder could not unwrap, and that failure would only show up in the field.

I want a focused test. It calls getInstance("MasterKey") once to encrypt a fixed UTF-8 byte array, then calls getInstance("MasterKey") again and checks with assertArrayEquals that the decrypted bytes match the original. Calling getInstance twice, rather than reusing one instance, is the whole point, because it mimics the restart. A negative case for a different alias is out of scope here. I still need to check that getInstance really returns separate holders and not a cached one.